Settings tables have their own standalone settings base class that keeps its own open helper and table name, while every other table is handled through the shared DAO base. So a settings object cannot be passed, managed or closed wherever a DAO is expected. A settings change that is still waiting to be written on the looper can also be lost when the database is shut down. I want each settings table to be treated as the DAO of that table, and closing it should first write every changed setting, including any write still queued.

Today BaseConfig stores its own SQLiteOpenHelper and table name. It loads every (key, value) row into a map on first use and tracks dirty keys. commit() posts mWriteTask to a Handler on the given looper. flush() writes the marked keys in one transaction with CONFLICT_REPLACE. Nothing ties this class to BaseDao, so it cannot go where a DAO is accepted. It also has no close path, so a write that is still queued on the handler can simply never run.

I will make BaseConfig extend BaseDao<Integer, Entity<Integer>>. I pass the table name, COLUMN_KEY as the key column, and the helper to the super constructor, then drop mHelper and mTableName. The read in values() and the write in flush() will use getDatabaseHelper() and getTableName(). I prefer inheritance to a wrapper holding a DAO because the goal is that a config is itself a DAO. It also removes the duplicated helper and table-name state.

The new close() override removes mWriteTask from the handler, calls flush() on the calling thread, then calls super.close(). Removing the callback first means the queued task cannot run against a closed database later. flush() already returns early when there are no changes, so closing a clean config only closes the database. flush() runs on whichever thread calls close(), not on the looper, so the synchronization around the dirty set and the values map needs a check for that case. I also still need to check what BaseDao.close() actually closes. If the helper is shared with other DAOs, closing one config could affect them.

I also need to check whether BaseDao declares abstract members, such as an entity factory, that BaseConfig or its subclasses must now implement. Every subclass and construction site also needs a look. Tests should cover four things: a value set and committed but not yet run on the looper is in the table after close(); the queued task does not run after close(); close() with no changes writes nothing; and a reopened config reads back the closed values.